ThemeH is moving to Kotlin-style access: its theme folder, theme file extension and base theme key are now read as properties, not through Java-style getter calls. The theme settings screen still calls the old getters when it builds the path of a theme file to save or delete. Those calls need updating so the screen compiles and still finds the same files.

In the theme settings fragment, save() and the delete-confirmation handler each build a file path. The path is the app data dir, then ThemeH.getThemeFolder(), then the theme's fileName, then ThemeH.getThemeExtension(). ThemeH now exposes these values as the properties themeFolder and themeExtension, which is probably a Kotlin conversion of that helper. Once the explicit getters go away, these call sites stop compiling. I switch them to property access and keep the rest of the string concatenation exactly as it is, so the resolved path is unchanged. The isDefault guard around deletion also stays untouched. I could add getter shims to ThemeH, but that keeps Java-style calls alive in Kotlin code for no benefit.

CloneThemeDialog has the same kind of call sites, including baseThemeKey, so it changes alongside this fragment. Other callers in the project probably still use the getters and need a project-wide check. A test should check that save() writes, and deletion removes, the file at dataDir/themeFolder/fileName.themeExtension for a non-default theme.